The course video list in the course screen is out of step with the shared paging code. Its paged source declares its type arguments in the wrong order, passes a nullable list where the pager expects a non-null one, builds its response type through an unclear helper, and reads the page total under a name the response model probably doesn't use. The list should page cleanly again and stop at the real last page.

Right now the inner source in CourseViewModel calls `PagingBuilder<String, Any>()`, but the other paged sources I'm touching put the item type first and the param type second, as in `PagingBuilder<SongItemBeanV2, String>`. So this one should become `<Any, String>`. Its `request` override takes `success: (List<Any>?, Boolean, Boolean)`, and RankViewModel's `PagingSource<RankItemModel, String>` uses a non-null `List<...>`. I'll drop the `?` so the override matches. The wrapper type comes from `db.a_2<CourseVideoListWrapper>().e()`, whose meaning is unclear. The song and rank models are moving to Gson's `TypeToken` and its `.type`, and I'll do the same here rather than keep a second way of getting a reflected type. The page total is read as `t?.datas?.totalPages`. The response field is probably `total_pages`, so I'll read that, and I still need to confirm it in CourseVideoListWrapper.

The fallback `?: 1` stays. If the total is missing, `page` is 1 and the next-page function returns null when `cur >= this.page`, so paging stops after the first page. The total is only taken when `pageNum == 1`. A test should check three things: a first response with a total of 3 lets pages 2 and 3 load and then stops, a missing total gives one page, and a null `datas` still calls success with the list from `nextPageProvider`.